The calls that open the "SocksPrefs" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. Name the mode explicitly so the intent is clear at each call site. The stored preferences should behave exactly as they do now.

In ensureWhitelistAcknowledged, the code opens "SocksPrefs" through prefsHelper.context with the literal 0. It stores the result in prefsHelper.prefs and then reads "WhitelistFeaturesAcknowledged". The same magic number shows up wherever "SocksPrefs" is opened, including the broadcast receiver and the prompt runnable. The literal works, but it hides the intent and invites someone to "fix" it to another mode by mistake. I am replacing it with Context.MODE_PRIVATE, whose value is 0, so behaviour does not change. Context is already used as a parameter type in this file, so I probably need no new import here. PromptRunnable does need one.

I am not pulling the repeated getSharedPreferences calls into a single helper on PrefsHelper, although the duplication suggests one. That would be a wider refactor than naming a constant. The other unshown call sites still need a look for the same literal. No behavioural test is needed beyond checking that the flags persist as before.